The profile screen's archive popup refers to its views through a binding class that is also used for the unrelated "others" section of the profile. The popup also calls a list-preparation helper that has a different name from the one the feed screens call. The shared, misleading names make it hard to tell which layout a binding belongs to and which list helper to call. Each screen should refer to a binding and helper whose names match what they actually do. How the popup looks and behaves must not change.

When an option is clicked, the listener builds a new Bindings(19), casts its first field to FavoritesBinding and calls build() to get the root view for a full-screen, focusable PopupWindow. It then reads the list field three times: to set the HomeEventAdapter, to pass to MediaUtils.prepareList, and to attach the swipe helper a0_2 with a SwipeDeleteCallback. The trouble is that ProfileOthersFragment also builds a FavoritesBinding from a ConstraintLayout, scroll view and text-size binding, so one class name covers two different layouts. The feed fragments, for their part, call MediaUtils.setupRecyclerView, a different name for what is probably the same list setup.

I am splitting the two layouts. The popup's binding becomes Holder, which exposes getRoot(). The profile fragment moves to its own ViewBindings. Both list helpers are brought under MediaUtils.addDefaultDivider. I could keep FavoritesBinding for the popup and rename only the profile side, but "favorites" does not describe an archive popup either, and a neutral holder with getRoot() fits the usual binding convention. I have to check that whatever Bindings(19) stores in first really is a Holder, or the cast fails at runtime the first time the popup opens. The styled-attributes block, whose comment says the divider drawable is read but not applied, stays as it is. The same goes for the separate shownItems copy.

Any other callers of FavoritesBinding, build(), prepareList or setupRecyclerView still need a look so that nothing keeps pointing at the old names. A test should pin down that opening the popup shows the holder's root, that the list gets the adapter and divider, and that swiping still removes an entry from shownItems while allItems stays unchanged.